The view-binding class for the handle screen, HandleActivity, does not build against the ButterKnife and AndroidX annotation libraries the project uses. It imports and calls types, annotations and methods with unclear names (g_2, c_2, w0, i_2, a) that probably do not resolve. Its unbind entry point is named a() rather than the method the Unbinder interface expects. The two sibling binding classes in the same module have the same fault. The binding should compile and behave as intended: fields are filled from the layout, the three clickable views reach onClick, and unbinding clears everything.

The binding class already has the right shape. It takes the activity and a root view, which defaults to the decor view. It looks up the required views by resource id and assigns them to the activity's fields. For three of them (the select-handler-method row, the select-common-word text and the confirm-submit button) it also keeps a reference and attaches a click listener that forwards the clicked view to activity.onClick. Its teardown nulls target first, so a second unbind throws instead of detaching listeners twice. The trouble is entirely in the names it uses to reach the library. Lookups go through g_2.a and g_2.b, the listener base is c_2 with an abstract a(View), the constructors carry @w0, and teardown is @i_2 a(). None of these match the public ButterKnife or AndroidX API, so the class probably fails to compile. Even if it did, a() would not satisfy Unbinder, so ButterKnife's unbinder would never call it.

I will map each call to its public counterpart by how it is used, not by its letter. g_2.b always takes the source view plus a class, which makes it Utils.findRequiredViewAsType. g_2.a is overloaded. With the source and two arguments it returns a plain View, so it is Utils.findRequiredView. With an already-found view and a class it is Utils.castView. Getting the overloads right matters, because swapping findRequiredView and castView would still compile in places and fail at runtime. c_2 becomes DebouncingOnClickListener and its a(View) becomes doClick(View). w0 becomes @UiThread. i_2 on the teardown becomes @CallSuper, and a() becomes unbind(), so the existing @Override finally points at a real interface method.

I could replace the generated binding with hand-written findViewById calls, or drop ButterKnife for this screen. I prefer not to. HandleActivity still declares @OnClick for the three ids and relies on the binding to fill its fields. Keeping the binding class identical in structure and changing only the names means the field assignments, the ids, the "field '…'" and "method 'onClick'" description strings and the listener wiring stay exactly as they are, so behaviour does not move.

There are a few edge cases. The same view object is used both as the click target and as the typed field for mRlayoutSelectHandleMethod, mTvSelectCommonword and mBtnConfirmSubmit. The castView step has to receive the looked-up view, not the source. The debouncing base probably swallows a second tap that arrives too soon, which is the intended behaviour for the submit button. The early target-null check in unbind must stay ahead of any listener removal.

The same renaming is needed in the binding for HandleSelectSendObjectActivity and in the one for SelectCommonWordActivity. The latter's unbind is also still named a() and its listener calls the no-argument onClick. HandleActivity has related breakage too. It reads model properties as wF_ACTIVITY, sELECTED_SENDOBJECT, nEXT_ACTIVITY_LINE and oPNAME where the model exposes the upper-case names. It calls the MaterialDialog builder through short names instead of title, content, positiveText, autoDismiss and show. It logs with a TAG that should come from javaClass.simpleName. The ToastUtils call probably needs the same treatment, and the remaining references are worth a sweep.

A test should bind HandleActivity against its real layout and assert that every listed field is non-null and of the declared type. It should check that clicking each of the three views invokes onClick with that view. It should check that unbind clears the fields and listeners, and that a second unbind throws IllegalStateException. A layout missing one of the required ids should fail with a message that names the field.